The dive-log data structures have accumulated small maintenance problems. Float fields are set with awkward cast-style literals. `updateDiveLog` reads an id it never uses. A copy routine sets a `start_time` field that should not be carried over. The tissue-N2 mark length is a hard-coded 16 with a comment asking readers to keep it in step with a loop elsewhere. I want these cleaned up so the code reads plainly and the mark length cannot drift from the parser. Behaviour and the 36-byte length must stay the same.

Several defaults and resets, such as `surface_temperature`, `aux_weight`, `visibility` and `time_elapsed`, use `(float) 0.0`. Writing `0.0f` gives the same value and is the normal Java form, so I change them all. In `updateDiveLog` a local `id` is read from the incoming `DiveLog` but never used, because matching is on `mac_address` plus `startUtc` only. The Javadoc even says the id "is read but takes no part in matching." I drop the local and change the comment to say only that the id takes no part in matching, so it no longer describes a read that doesn't happen. I also remove the `datum.start_time = start_time` assignment from the routine that builds a datum with the atmospheric offset added to depth. Because that changes what callers receive, I still need to check every reader of that datum's `start_time` before I rely on it being unset.

The real maintenance risk is `LENGTH_MARK_TISSUE_N2 = 2 + 2 + 16*2`. Its comment says the number must match the loop in `MARK_TISSUE_N2`, which is a promise nothing in the code enforces. Fixing it properly means the count lives in one place. I give `MARK_TISSUE_N2` a named count of nitrogen pressures, use it in that class's loop, and build the length constant from it. The other option is to keep the literal and write a stronger comment, but that still leaves two numbers to keep in sync. If the nested constant is a static final int of 16, the length stays 36 and initialization order is not a concern.

A separate checksum-reading file has a buffer named `array_4`. I rename it to say what it holds; its byte order and narrowing stay as they are. A test should check that `LENGTH_MARK_TISSUE_N2` is still 36 and that parsing a tissue-N2 mark consumes exactly that many bytes. It should also confirm that `updateDiveLog` still replaces only the first entry matching on MAC and start time, and ignores the id.